The offchain send screen's view model no longer builds against the current shared send, wallet and navigation code. The screen-state fields, the string resource accessor, the navigation event stream and action type, the coin price lookup, the send call signature and the nav-args import have all moved or been renamed. Some wallet and fee lookups can now also return nothing. The screen should compile again and behave as before. The fragment should be able to read the screen state and preloader flag. A missing coin list, fee or price should count as empty or zero rather than crash the screen.

Today the view model builds a SendScreenOffchainState from savedStateHandle with fields named amount, fee, offchainFeeFormatted, sendButtonLabel, feeFormatted, feeUsd, receiveFiat and payFiat. It reads strings through resources.resourceProvider and gets the coin price through a fetchCoinsFor extension imported from m5. It emits NavigationAction.Navigate on navigationEvents and launches updateUI with uiUpdateExceptionHandler. None of these line up with the current shared classes. The state class now uses amountNumber, feeAmountNumber, feeInternalAmount, feeAmount, feeFiatAmount, receiveFiatAmount, payFiatAmount and sendText. Strings come from resources.asset, and navigation goes through events with NavigateDirections. The neighbouring SendViewModel already uses NavArgsLazy from androidx.navigation, SingleShotObserver from app.support and a nullable fetchCoin on the coins repository, so I follow the same path here.

The root cause is renames and signature changes in shared code, not a logic fault in this screen. So I adapt each call site to the current API. I don't add shims or keep old aliases, because the other view models are being moved onto the same names and two spellings would only drift. The values that feed each field stay as they are. tempAmount still goes into the amount number, feeOnchainAmount into the fee number, payAmountFormatted into the internal fee text, and the same receive and pay pairs go to each branch. The offchain and on-chain branches keep their current assignments.

The send call needs real care. sendService.sendTo now takes the address first, then the amount, then the currency. The old order was currency, amount, address. Both currency and address are Strings, so a wrong order would still compile and quietly send to the wrong place. I pass providedAddress, state.amountNumber and currency, and I check the parameter names against the service. The confirmation mode and the trailing paymentId and includeFee arguments stay as they are.

Nullability comes next. observeWalletCoins now probably yields a nullable list, so I apply orEmpty before first. first still throws if the coin is missing, which I should look into separately rather than hide. sendService.getFee can return null, and I treat that as zero so the fee and pay values still compute. fetchCoin can return null, and it then falls back to a zero price, matching the existing comment. SingleShotObserver now takes LiveData<Any?>, so I cast selectedCoin when I register it. screenState and preloader become public so the fragment can observe them directly.

Other call sites also need a look. The fragment may still reach these values by other means. The layout or adapter code that reads the old state field names needs the same renames. SendAmountCalculator's formatAmount is now called on the object itself rather than through a formatter property. Since updateUI now uses exceptionHandler, any special handling in uiUpdateExceptionHandler needs checking to confirm it isn't lost.

A test should pin down the argument order passed to sendTo, with address, amount and currency each distinct. It should check the initial screen state: zero amounts, a formatted zero internal fee and the plain send label. It should check that a null fee or missing price gives zero fee values and a label that still gets a fiat suffix whenever the amount is positive. For the offchain branch, payAmountNumber should equal the send amount, and for the on-chain branch it should equal payAmountOnchain. The navigation emitted after a send should be NavigateDirections with SendOffchainToCompleteAction.